In the remote playback calendar, if fetching a month's recording days fails (the cloud lookup, the local lookup, or both), the month is still recorded as loaded. It is then never queried again, so the user sees missing or no recording dots for that month until the screen is reopened. Whatever days were found should still be shown, but a month that was only partly or not at all fetched should be retried when the user comes back to it.

The calendar search task runs two lookups in doInBackground: getCloudVideoCalendarDataByMonth and then getLocalVideoCalendarDataByMonth. Each sits in its own try/catch that only prints the stack trace. Whatever comes back is merged into videoCalendarDataByMonth, and the task always returns CALENDAR_SEARCH_SUCCESS. The post-execute step rebuilds the "year/month" key from qDate and puts it into calMap if it is missing. calMap is what marks a month as loaded, so a month where a lookup threw gets cached as done and is probably never fetched again.

I don't want to change the return code. That would probably also stop the days that did load from being drawn. Instead I'll give the task a boolean that either catch block can set. The post-execute step will skip writing to calMap when it is set and still draw the partial results. Because the flag lives on the task instance and each search presumably uses a new task, it starts false every run. It also covers the case where only one of the two sources fails, since one failure is enough to leave the month unrecorded. The comment above the return needs to describe the new behaviour. A test should fail one lookup, check that the other source's days are still drawn and that calMap has no key for that month, then check that a clean run does record the key.